Triggering the preview-player action with no tracks selected fails with an exception, because the code assumes at least one selected track. With an empty selection the action should quietly do nothing, and previewing the first selected track should work as it does now.

In the ACTION_PREVIEWPLAYER branch, the code reads getSelectedTracks()[0] directly and null-checks the result. The comment already admits the flaw: an empty selection array throws an index-out-of-bounds error before the null check is ever reached. The null check only covers a null element, not a missing one. I'll store the selection in a local array and require its length to be greater than zero before taking element 0. The existing null check on that element stays, and the dispatch of PlayerEvent 24 with a SampleDropPosition is left as it is. I'm not changing getSelectedTracks itself, because other callers probably depend on how it behaves now, and a guard right here is the smallest fix.

Whether getSelectedTracks can return null instead of an empty array is something I still need to check. A test should fire this action with nothing selected and assert that no exception is thrown and no player event is dispatched. With one or more tracks selected, only the first should be previewed, with its correct row.